The clickable-modifier composable still refers to the empty-slot sentinel and the base modifier through opaque names (vl.a, em0.a). Readers cannot tell what the remember check or the modifier chain's starting point mean. These references should use descriptive names, and behaviour must stay identical.

Right now this factory reads the remembered slot with $composer.I(), compares it against vl.a, and if it matches stores a fresh cn0 interaction source with b0. It then builds the indication via c.a starting from em0.a and chains a ClickableElement that shares the same interaction source. The logic is fine. The problem is only that vl.a and em0.a say nothing about their roles. Other files are being moved to the readable names SlotMarkers.EMPTY and ModifierCompanion.INSTANCE, so this file has to follow or it will reference symbols that no longer exist. The other choice would be local aliases or comments, but that keeps the split naming alive.

I'll swap the two imports and the two uses and leave everything else alone. That includes the pairing of the group opened by S with $composer.q(false), the identity comparison against the sentinel, and the single shared cn0. I should check that no other vl or em0 references remain here. A test should confirm that the interaction source is created once across recompositions and that the indication and the click element share it.